Several identifiers in the engineering-mode settings code are misspelled: "Runable" instead of "Runnable", "TIMOUT" instead of "TIMEOUT", and "Rest" where "Reset" is meant in the baud-rate reset callback on the listener interface. These names appear in the settings fragments, the device activity and the bind screen. They make the code harder to search and read, and the baud-rate name suggests a different meaning. The spellings should be corrected consistently wherever they appear, including comments and log text, with no change in behavior.

EngModeFragment keeps at most one caller-supplied request timeout in a field named processRunable. It clears that field in onDestroyView, showConnectingDialog and hideDialog. Each send method cancels the previous one and posts the new one with process_time. Each send method also posts mTimeoutRunnable using COMMAND_SENDING_TIMOUT, which comes from EngSettingBaseFragment and is 3000 ms. The response handler checks whether processRunable is null to decide whether to hide the dialog right away. The listener interface OnEngModeListener declares onBaudRateRestRequest, and DeviceActivity implements it. That method actually sends a baud-rate reset, as its call to sendBaudRateResetRequest shows.

Nothing is broken at runtime. The problem is the names themselves. A grep for "Runnable" or "TIMEOUT" misses these fields, and "Rest" reads as a different word from "Reset". The same misspelling also turns up as DialogTimeoutRunable in DeviceActivity and BindFragment. If I fix it in one file only, the codebase stays inconsistent, so I want to rename across all of them in one pass.

I could deprecate the old names and keep aliases, for example a second constant, or a default interface method that forwards onBaudRateRestRequest to onBaudRateResetRequest. That would make sense for a public API with outside implementers. Here everything is internal: the constant is protected static in the base fragment, and the listener is implemented inside the app. A straight rename is cleaner and leaves no dead names behind. The compiler will flag any reference I miss, because nothing here is looked up by string.

I also need to change the comments and log text that quote these names. The Javadoc on EngSettingBaseFragment mentions COMMAND_SENDING_TIMOUT. The comment on removeAllBleDeviceRunnable in DeviceActivity mentions DialogTimeoutRunable. The Log.d message inside the baud-rate callback prints "onBaudRateRestRequest". Leaving those behind would defeat the point of the cleanup. Any other subclass of EngSettingBaseFragment that uses the timeout constant, and any other implementer of OnEngModeListener, will fail to compile until updated. Those probably live in files outside the ones I'm editing now, so I'll let a full build find them.

The edge to watch is behavior drift during a mechanical rename. The order of operations has to stay exactly the same. In each send method, mTimeoutRunnable is removed and then posted again. Any existing processRunnable is cancelled and nulled. The new one is posted only if timeout_run is non-null. The null check in the response path also has to keep referring to the same field. Otherwise, a request without a process timer would stop hiding the dialog on success. The constant's value of 3000 stays unchanged, and so does DIALOG_TIMEOUT_TIMER in BindFragment.

Since this is a pure rename, the tests should pin down behavior, not names. A successful response with no timeout_run should hide the dialog immediately. A response that arrives while a process runnable is pending should leave the dialog up. When no reply comes, the base timeout should still fire after COMMAND_SENDING_TIMEOUT. Destroying the view or showing the connecting dialog should cancel the pending process runnable. Selecting the baud-rate reset item should reach onBaudRateResetRequest and then sendBaudRateResetRequest in DeviceActivity. A clean compile of the whole module is the main check that no old name survives.